Nothing checks what the app does about Iterable users at startup. When the app starts, it should give the device an Iterable user whose id begins with "device--". It should record that the user is set and post a user update to the app_user_update endpoint. A later start should post again but keep the same stored id. We need a test that holds this in place so that changes to startup cannot quietly break push targeting.

StartTest already starts MainComposeActivity against the StandIn server. It waits for requests to be served, using StandIn.served counts and the until helper, and its companion holds paths such as SCHEDULE. The Iterable user setup on start is probably done in NewsApplication, behind the isIsIterableUserSet and setIsIterableUserSet flag. Nothing in this test class covers it. I'll add a test that clears the flag and records the current count for the user-update path. It starts the activity, waits until that count rises, and then reads IterableApi.getInstance().userId. It asserts that the id starts with "device--" and that the flag is now set.

The second half is the main point. I'll clear the flag again, which stands in for a fresh process, and start the activity again. Then I wait for one more update beyond the first and assert that the userId matches the first one. That shows the id is stored and reused, not generated again. Clearing the flag first means the test does not depend on whatever state earlier tests left behind. The counts are taken relative to a baseline for the same reason. I'll also add a USER_UPDATE constant next to SCHEDULE. The exact form of the id after the prefix still needs a look, so I only check the prefix.